BDEntryService still uses the old map plugin API: CarServiceManager, CarMessageHandler and the Baidu CarMessageReceiver. Navigation now goes through NavManager and its protocol objects, and the Baidu navigation provider lives in the baidunavi package, so this service no longer matches the rest of the launcher. Incoming Baidu navigation messages should reach the active Baidu provider through the nav layer. If no such provider is active, the service should still stop itself.

Right now dispatchMessage reads the "content" and "transaction" extras and parses content as a JSONObject. It then asks CarServiceManager.getInstance().getHandler() for the current CarMessageHandler. If that handler is a CarMessageReceiver, it calls receive(transaction, json) and returns. Otherwise the service stops itself, and malformed JSON is only logged. The map plugin types have been replaced: navigation is now managed by NavManager, which exposes the active protocol, and the Baidu receiver is BaiduNaviProvider. Other callers already use the new names, for example NavManager.reloadProtocol and the move from ProtocolManager to ConsoleManager.getProtocol, so this service has to switch as well or it stops compiling.

I keep the structure the same and only swap the types. I get the active ExtService from NavManager.getInstance().getProtocol(), check instanceof BaiduNaviProvider, and forward to onServiceResponse(transaction, jsonObject). Keeping the instanceof check matters because the user can select a different nav protocol, in which case the message must not be forwarded and the existing stop-self path must still run. The getProtocol() result may be null before any protocol is loaded. A null fails the instanceof check, so it falls into the stop branch and needs no extra guard. The doc comment has to name the new class. A test should pin down three cases: with a BaiduNaviProvider active, onServiceResponse receives the same transaction and JSON and the service keeps running; with any other protocol, or none, the service stops; malformed JSON is only logged.